The live room base fragment calls the fragment, lifecycle and Lottie APIs through short, unclear method names such as `a()`, `e()`, `f()`, `d()`, `b_4()` and `a_13()`. These are not the method names the standard AndroidX and Lottie libraries expose. As a result, the file does not build against those libraries, and nobody reading it can tell which transactions add, show, remove or commit. The calls should use the libraries' real method names while keeping every screen behaving exactly as it does now, including which transactions tolerate state loss.

This fragment manages a set of child and sibling fragments: the right-side banner fragment, the gift panel, the link-mic fragment, the PK countdown and PK control fragments, and the two SVGA players. It also registers `giftAnimView` and `htmlGameView` as lifecycle observers and starts `lottieJoinFansView`. All of this goes through calls like `fragmentManager.a()`, `ft.a(id, fragment, tag).f(fragment)`, `ft.d(fragment)`, `ft.e()`, `ft.b_4()`, `getChildFragmentManager().a_13(id)`, `getLifecycle().a(observer)` and `lottieJoinFansView.d()`. None of these names exist on the public `FragmentManager`, `FragmentTransaction`, `Lifecycle` or `LottieAnimationView` types, so the class can't compile against the real libraries and its intent is opaque.

The fix is a name-for-name mapping that I infer from how each call is used. A no-arg call on a manager that returns a `FragmentTransaction` is `beginTransaction()`. The three-argument call with a container id, a fragment and a tag string is `add`. It is chained with a call taking the same fragment, which is `show`. The single-fragment call used just before nulling a field is `remove`. The terminal call is `commit()`. The lookup by `R.id` that is cast to an SVGA player type is `findFragmentById`. On the lifecycle, `a(observer)` is `addObserver`. On the Lottie view, made visible and then called with no arguments, it is `playAnimation()`.

The one place I have to be careful is the link-mic attach path. It ends with `b_4()` rather than `e()`, while every other transaction in the file ends with `e()`. It's the only transaction that ends with a different call, and in the standard transaction API the natural counterpart to `commit()` is `commitAllowingStateLoss()`. So I map `b_4()` to that and leave the others as plain `commit()`. Turning everything into `commitAllowingStateLoss` "to be safe" would silently change behavior for the gift, PK and banner fragments, where an illegal-state exception is currently the signal. I'm not doing that. Going the other way could introduce crashes when link-mic is attached after `onSaveInstanceState`.

The chained `add(...).show(...)` forms still work because both methods return the transaction. The existing guards stay as they are: the `isAdded()` checks, the null check on `supportFM` in the PK countdown path, and the lazy lookup of `svgaGoddessPlayer` only when null. The cleanup path already tolerates a null result from `findFragmentById`. `onCreateGoddessAnimation` and the entrance-effect path do not check for null, and that stays as is; this change is about naming, not behavior.

No other files are changing alongside this one. Subclasses or sibling fragments probably use the same short-named calls on these types, and anything that overrides or calls into these APIs with the unclear names still needs a look. Otherwise the project builds this class but fails elsewhere. I also want to confirm that `getSupportFM()` returns an AndroidX `FragmentManager` and not a framework one, so the mapped names resolve to the right overloads.

For verification, the first bar is that the module compiles. After that, a fragment test should pin down a few things. Opening the gift panel adds a fragment tagged "gift" into `giftContentFrame`, and `removeGiftFragment` detaches it. Attaching link-mic after state is saved does not throw, while the PK control add uses a normal commit. Calling `setLiveRoomRightFragment` twice reuses the same instance tagged "ViewpageFragment". The two lifecycle observers should also receive lifecycle events once registered.